The rule's helper for answering the phone-state permission prompt assumes a request code of 10 and calls the activity's permission callback directly. If the program asks for the permission any other way, the answer never reaches the code that asked. It should answer the prompt the way the system does, whatever route raised it, and fail with a clear message when no prompt is waiting.

Right now answerPhoneState asserts that the last requested permission carries request code 10, throws away the next started activity, and then calls main.onRequestPermissionsResult(10, ...) itself. That ties the helper to one request mechanism and one code. If the activity goes through a registered result launcher or a different code, the assert fails or the answer arrives at a callback nobody listens to. The prompt Robolectric records is the started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so I'll take that intent and check its action. If it is missing or is something else, I'll throw an IllegalStateException that prints what was found. I'll then hand it back through shadowOf(main).receiveResult with RESULT_OK and an intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Android dispatches that to whichever path made the request.

Granting the permission on the application when allow is true and setting the rationale flag stay as they are. The results array still reports PERMISSION_GRANTED or PERMISSION_DENIED to match allow. One edge case needs care: the prompt has to be the next started activity. If the program starts another activity first, the helper now fails loudly instead of answering the wrong thing. ProgramStart calls answerPhoneState(true, false) right after launch and should show that the program really receives the answer.